The Sprite fields that carry the combat numbers are named group, flags and extra. Those names say nothing about what the fields hold. group is hit points for the player, the enemies and the shots. flags is the damage one sprite deals to another. extra is the score awarded when a sprite is destroyed or picked up. Anyone reading the collision, pickup, stage-bonus or HP-bar code has to remember the mapping or rely on comments. The fields should carry names that say what they mean, across the game code and the tests. Gameplay must not change at all.

Right now Sprite has three generically named fields. group is a short, flags is a byte and extra is a short. In the game class, resolveCollisions tests a shot's group > 0 and subtracts the shot's flags from the enemy's group, unless the enemy's group is above 1000. A kill adds the enemy's extra to score. When a shot hits, it sets its own group to 0, so a surviving beam can't hit a second time. The pickup loop adds extra to score, and TYPE_SPAWN_A raises player.group by 5, capped at 10. Enemy contact subtracts flags from player.group. The stage-clear bonus and the HP bar clip both read player.group. Every one of these uses means hit points, damage or score value. The comments have to spell that out because the names don't.

The cause is naming alone. The behaviour is correct, but the mapping lives in the reader's head. That makes it easy to, say, subtract group where flags was meant. I'll rename the fields to hitPoints, damage and scoreValue. The simpler alternative is to keep the old names and add more comments. That already exists, since the resolveCollisions doc comment explains "group is hit points and flags is damage", and it still leaves every use site opaque. Accessor methods are another option, but they would add call overhead and churn on what is probably a constrained platform. Direct field access is the existing style, so a plain rename fits best.

The types must stay exactly as they are: hitPoints a short, damage a byte, scoreValue a short. init relies on the narrowing casts, so state wraps to a byte and hitPoints and scoreValue wrap to a short. Widening any of them would quietly change behaviour for stage data that overflows. The 1000 threshold for unkillable targets, the cap of 10, the +5 heal and the 6 px per point bar geometry all stay untouched. Using hitPoints = 0 to disarm a shot after it hits is a dual use. It reads a little oddly under the new name, so I'll reword that comment rather than restructure the logic.

In Sprite, the constructor and init parameter names should follow the fields. init's last-but-several parameter is currently called specialAnimData even though it fills extra. That is a third name for one value, so it becomes scoreValue too. copyFrom passes the fields through in order and needs the new names. The reset comment mentions extra, and it should say scoreValue instead. Beyond the game class, I still need to search the project for any remaining reads or writes of group, flags or extra on Sprite. Stage loading or the template setup probably construct sprites positionally, and those calls are unaffected. Any direct field use elsewhere would fail to compile, which makes the sweep easy to verify.

The tests reach into the fields directly. DeathTest asserts player hit points of 9 after one enemy fighter bullet. Phone.killPlayer sets hit points to 1 before a hit. StageClearTest checks that the bonus turns hit points into score. PickupTest sets a carrier's hit points to 1, then checks that the heal goes from 3 to 8 and is capped at 10. All of them switch to hitPoints.

No new test is needed, because this is a rename with no behavioural change. The existing tests already pin the key numbers: the 9 after one hit, the 3 to 8 heal, the cap of 10, and score rising while hit points fall at stage clear. They should pass unchanged apart from the field names. The compiler enforces that nothing still references the old names.